The comment-report test in CommentJobTest stops once the report screen opens. It checks only the name of the activity that starts, so nothing confirms that a report is actually filed. The test should go through the report flow. Submitting without a reason must file nothing. Submitting after picking a listed reason must file exactly one report against the right comment, with the right source type and the chosen reason.

Right now the test long-presses another user's comment, taps llReport, and then checks Robolectric's next started activity against the literal class name "com.elravan.eopen.user.ui.ReportActivity". That proves navigation happens and nothing more. A broken submit, a wrong sourceId, or a lost reason would all pass. I want to drive the ReportActivity itself, using PostTests.opened, and assert against what the stub server stores. Comparing an intent's extras would only describe what the client sends. Reading store.reports shows what was actually filed. Importing ReportActivity also replaces the string class name with a checked reference.

The edge case worth pinning is submitting with no reason. The server refuses it, so tvSubmit tapped first must leave store.reports empty. Next I pick the first row from the report's rv by its R.id.tv and read its text before clicking, so the test does not hard-code a reason string. After a short runLooper I submit again. Then I assert there is exactly one report, its sourceId equals theirs.id, its sourceType is 1 (probably the comment type), and its reportType equals the chosen text. This probably depends on ReportActivity exposing getBinding() and on the stub store keeping a reports list. Both still need a check.